The celestial object factory still reads the star catalogue and the constellation name table through old, unclear field names on the data manager. Those fields now go by the clearer names used elsewhere, so the factory needs to follow to keep building bright stars and constellations.

Today the factory pulls the star catalogue from manager.starCatalog2 and the constellation table from manager.constellationNamesLookupList. It then loops over every entry, keeping stars at or under BRIGHT_STAR_LIMIT and skipping constellation rows whose object id is null. The manager's fields are being renamed to plain names like starArray and constellationNamesArray, in step with meteorShowersArray, which replaces meteorShowerBuffer, and solarSystemArray, which is already in use. The old names would no longer resolve, so this file has to follow the rename. I rename in place instead of keeping aliases on the manager, because aliases would leave two names for one catalogue.

Only the field reads change. The null-manager early returns, the loops and the filters stay as they are. I still need to look for any other reader of starCatalog2 or constellationNamesLookupList across the project. A test should pin down that the factory still returns the same bright stars and the same non-null constellations as before.